When storage permission is missing, the gallery shows a "first Get Gallery Storage Permission" snackbar. Its "OK" action should ask for the permission again in exactly the way the activity itself asks, so the request and its result handling stay in one place.

Right now MainActivity has a private requestStoragePermission that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1100 inside a try block. The snackbar's "OK" action uses PermissionSnackbarListener. Meanwhile PermissionRetryListener repeats the same ActivityCompat call with the same permission and the same hardcoded 1100. That makes two copies of one request that can drift apart, for example if the code or the permission list ever changes.

I'll have the snackbar use PermissionRetryListener and make that listener delegate to activity.requestStoragePermission(). To allow that, the method needs package-private access, since the listener lives in the same package. This way is simpler than making the listener an inner class or keeping the duplicate. It also means the listener picks up the method's try block. The permission and request code 1100 stay the same, so the result handling probably needs no change, though it is worth confirming.

PermissionSnackbarListener may have no users left. I should check before deleting it. A test should pin down that tapping "OK" requests WRITE_EXTERNAL_STORAGE with code 1100.